When several bands are picked with ';' in the log filter and combined with another condition, such as a date, the filter string that is built has unbalanced parentheses. The call list then cannot be filtered. The band OR group should sit correctly inside the overall condition group.

When _band contains ';', the code builds _teil as an OR chain of Band conditions and wraps it in its own parentheses. If _qry is empty, it writes "(" + _teil + ")". Otherwise it writes ") AND (" + _teil + ")". The rest of the builder probably opens one outer group with the first part and closes it once at the end. If so, both forms are off by one. As the first part, the band group never opens the outer group, so the final ")" has nothing to close. As a later part, the group closes the outer group early with ") AND (". In both cases the parentheses in _varfilter no longer match.

I'll make the OR branch follow the same pattern as a single condition. As the first part it opens the outer group and its own group with "((" and closes only its own group. As a later part it appends " AND (" and closes its own group. The outer closing ")" stays at the end. I still need to check the non-';' branch and the final closing to confirm they work this way.

A test should choose a date with ">=" and then "2m;70cm", and assert the exact filter string, "((Band='2m' OR Band='70cm')  AND Datum>='20240303' )". It should also assert the resulting call spinner entries.